The onboarding wizard composables do not build against the Compose runtime. Each one takes the result of `composer.endRestartGroup()` as a `RecomposeScope` and assigns its restart lambda to a `block` field. That call returns a nullable `ScopeUpdateScope`, which exposes no such field. Sibling files have the same problem, with various invented field names. I want every restart group in the wizard to register its restart lambda through the runtime's real API, so the code compiles and each scope reruns with the same arguments when it is recomposed on its own.

Every restartable composable in the wizard ends the same way. It skips to the group end or runs its body, calls `composer.endRestartGroup()`, and if the result is non-null it stores a new lambda object in it. Examples are `ScopedContentLambda`, `WizardButtonLambda`, `PageIndicatorLambda`, `StepContentLambda`, `StepTitleLambda` and `WizardScreenLambda`. Each lambda captures the call's arguments and the `$changed` bits, and some also take a small byte discriminator. The trouble is the receiver. The result is declared as `RecomposeScope`, and the code writes to a `.block` field on it. `RecomposeScope` is never imported, so it probably resolves to some same-package type or to nothing, and that needs a look. Either way it does not match what the runtime `Composer` hands back.

The cause is a mismatch with the runtime contract. `endRestartGroup()` returns `ScopeUpdateScope?`. That type is an interface with one method, `updateScope`, which takes the restart lambda. It has no public field to assign. Other files that change alongside this one show the same pattern, with various made-up field names: `block`, `updateBlock`, `updateScope` and `restartBlock`. That strongly suggests these were all placeholders for a single method call.

My fix is to import `androidx.compose.runtime.ScopeUpdateScope`, declare the local with that type, and replace each field assignment with a call to `updateScope(...)`. The constructor arguments stay exactly as they are. I considered adding a `block` field to whatever local `RecomposeScope` type exists and casting to it, but that would only hide the problem. The runtime would never read that field, so recomposition of a single scope would silently do nothing. I also considered switching to `currentRecomposeScope`. That is a different API, meant for invalidation rather than for registering restart lambdas, so it does not fit here. Calling the interface method is the only route the runtime actually honours.

The edge cases stay as they are. The null check remains, because a null scope means nothing in the group read observable state and there is nothing to restart. The byte tags stay where they are: `(byte) 0` for one `ScopedContentLambda` call site and `(byte) 1` for the other, 0, 1 and 2 for the three `WizardButtonLambda` call sites, and 23 for the screen lambda. They select which body a shared lambda class reruns, so mixing them up would rerun the wrong composable. In the page indicator and screen functions, the value passed is `modifier2`, not the raw parameter. On the skip path `modifier2` is set to the caller's modifier, and in the page indicator it holds the defaulted modifier, which is correct on both paths.

Beyond this file, every lambda class passed to `updateScope` has to satisfy the expected `(Composer, Int) -> Unit` function type. I still need to check that these lambda classes implement that interface, because until now they were only assigned to untyped fields. The other composable files need the same import and call rewrite. In the cloud layout file, the long constructor call is easier to read as a local variable that is then passed in.

For tests, the first thing to pin down is that the module compiles. Beyond that, I would write a Compose UI test that changes state read only inside one wizard button or the page indicator. It should check that only that scope recomposes, that the rerun receives the same `state`, page count and current page, and that the button variants keep their separate behaviour. A second case should leave the modifier defaulted and confirm the indicator still renders after a scoped recomposition.